The class that exports the edited photo for the Save is called ImageExporter3. The numbered name says nothing about what it does, and it is hard to find and to talk about. It should carry a name that describes its job, exporting the edited image. The Save path in the background activity, and every comment and test that mentions the class, should use that name and behave exactly as before.

Today exportPhoto in BackgroundActivity calls ImageExporter3.exportEditedImage with the current uri. It loads the result as a bitmap, then runs ImageFilter2.loadPreviewBitmap over it with the applied filter and the face edits less what the export already drew. The name ImageExporter3 is unclear, and the suffix gives no hint of its role. I am renaming the abstract class, together with its companion that holds the static-callable exportEditedImage, to EditedImageExporter, because that matches the method it exposes. I keep the method name and signature, so every call site only needs the new class name: here that is the import and the one call in exportPhoto, plus the KDoc above it.

Several other files mention the old name only in comments: the view model's note on the save path's state, MaskBlend.onFaces, processBitmap, the FaceEditLayers helpers, and EditorSavePathTest. I update all of them so nothing points to a name that no longer exists. Any Java callers still need a look, since the companion is meant to be called from Java. No behaviour changes, so the existing save-path test should still pass: it checks that the export writes a WEBP of width 120 into EDITED_DIR.